SPHelper now exposes the current user's data as Kotlin properties (userId, userPhone, userAvatar, userName, userNickName, and so on) in place of getter methods. The sale "mine" menu action that opens the monthly sales page still builds its bean with the old getUser… calls. It needs to compile against the property form, with the bean's values unchanged.

The click handler for position 2 in menuItemClickAction builds a DataStaticCustomBean for the "/app/saleMonth" route. It fills it from fragment.deptId and the SPHelper getters: getUserPhone(), getUserId() used twice, getUserAvatar(), getUserName() and getUserNickName(). The nullable ones fall back to "" through elvis operators. SPHelper is moving to properties, and its other callers (SaleMineFragment, ScheduleMineFragment, SwitchRoleActivity, UploadAsphaltPoundsActivity) are switching to reads like SPHelper.userId. This call site has to follow or it stops compiling.

I am making a straight one-to-one swap to property access. The argument order stays the same, the userId value still fills two slots, and the `?: ""` fallbacks stay on phone, avatar, name and nickname. That assumes the new properties keep the same nullability. I should check the SPHelper declarations to confirm it. A navigation test from this menu item should confirm the bean's fields match the stored user values, with empty strings where a value is null.